The tab listener callbacks, and several view-cache helpers, take a parameter named just `i`, which hides what the value is. In AggregateTabClickListener and its sibling listeners, that parameter should be named for what it is, the tab position, so the tracking code reads plainly and is easier to maintain.

AggregateTabClickListener implements OnTabSelectListener. onTabReselect does nothing, and onTabSelect puts `types[i]` and `ids[i]` into a map under the 类型 and 百科ID keys before calling CommonUtils.trackEventParams. The parameter is the index of the selected tab, and it indexes two parallel arrays, so `position` says exactly what it is. This is a pure rename. Behaviour stays the same, including the unguarded array access, so an index past either array's length would still throw as before. I am not changing that here.

For consistency I am doing the same rename in the other tab listeners (FeedTabLogListener, FeedTabSelectListener, FavoriteTabSelectListener, VoucherTabSelectListener, CategoryDetailsActivity). The findViewCached and findCachedView helpers get `viewId`, and the onResult cast in DislikeSelectionHandler gets `description`. Java matches overrides by signature, not by parameter name, so the interface does not need to change. No new test is needed beyond confirming that the code compiles. An existing tracking test, if there is one, should still show the same event name and map for a given index.